After a manual login, the app should walk the user through the home tutorial the first time the home screen appears. Today that first-run guidance does not show up. It should open exactly once after such a login, and never again on later home screens.

Right now HomeViewModel's init runs load, starts the heartbeat and starts the demo timer. Nothing in it reads a pending-tutorial marker, so a tutorial requested at login never reaches the home. The session already stores a pendingTutorial flow with a setter, and the home already has its own showTutorial state gated by tutorialAvailable. So I want to launch a coroutine in the view model that reads the first value of pendingTutorial. If it is set, the coroutine clears it and sets showTutorial to tutorialAvailable. That reuses the home's own tutorial rather than adding a second screen or a navigation path. Clearing the flag before showing makes the tutorial one-shot. Where login sets the flag probably still needs a look.

In the test I extend catalogueFromServerWithHiddenCategoryAndTopOrder. Its setup marks the tutorial pending. I pump until vm.showTutorial becomes true, then assert that the session flag is now false and that a freshly built home() does not show the tutorial. The existing catalogue assertions stay as they are.